The soft decode test screen breaks after a clip is picked. The picker now hands back through the cut screen: it returns one file path plus the chosen cut range, not a list of media items. So the test screen finds nothing and plays nothing. It should play the picked clip over the range the user cut.

Today onActivityResult on request 100 reads a parcelable ArrayList of PhoneMedia under "media_path". It takes the first item's path, then sets startUs to 0 and endUs to the full mediaInfo.durationUs. The picker now answers through the cut screen with a single string path and the cut times. So the parcelable lookup probably comes back null and the method returns early, and the wait screen never shows. I'll read "media_path" as a string array, return early if it is null or empty, and build MediaMetadata from paths[0]. I'll take startUs from "cut_activity_begin_time", defaulting to 0. I'll take endUs from "cut_activity_end_time", falling back to the clip's duration so a result without a range still plays the whole clip. The PhoneMedia and ArrayList imports go away. I should check that the cut screen really writes those keys as longs in microseconds.

A test should start from the home debug button, pick the 4 s clip, and drag the cut handles. It should then check that the player task starts on that path with the dragged begin and end, not 0 and the full length.